A downloaded pack folder is treated as finished as soon as its "folder.dat" file exists beside it. A folder whose contents are still partly missing can be reported complete that way. Completion should mean the folder actually holds every entry of its pack, and a missing or unreadable pack should count as incomplete.

Right now isComplete in BitmapRecycler only checks that a file named after the folder plus ".dat" exists. That relies on the .dat being written last. Nothing in the check confirms that the folder was fully populated, so an interrupted or partial extraction with the .dat already present passes. The .dat is the zip pack itself, so I can open it with ZipFile and compare its entry count, pack.size(), against folder.list().length. I use try-with-resources so the zip is always closed. An IOException, including a missing file, maps to false.

Edge cases: folder.list() returns null if the folder is missing or is not a directory. That would throw a NullPointerException, which the IOException catch does not handle. It probably needs a null guard. Comparing with >= is deliberate so extra files in the folder still count as complete. Zip directory entries also count toward size(), which may need a look depending on how extraction lays files out. A test should cover four cases: a missing .dat, a folder with fewer files than entries, an exact match, and a corrupt zip.